The shared Runnable class in androidx.activity, which dispatches its work by an integer kind, is named i_2. That name says nothing, so every place that posts one is hard to read. It needs a descriptive name across the code base, with no change in behavior.

HintAnimator keeps a showRunnable built as a new i_2 with kind 27 and the animator as target. BillingManager builds one with kind 25 for its retryConnect field. The class is a plain Runnable holding a kind and a target, and its doc comment says its work is chosen by kind. The name i_2 hides that, so a reader of HintAnimator cannot tell what showRunnable is without opening the class. I am renaming the class to PostedAction, since instances are handed to a Handler. I am not splitting it into one Runnable per kind. That would be a bigger structural change, and a rename keeps the change mechanical and low-risk.

The class moves and its constructor is renamed, so every import and fully qualified use must follow. That covers the import and field in HintAnimator, the fully qualified field in BillingManager, and probably other callers that still need a search. The kind values 25 and 27 and the targets stay exactly as they are. Any code that removes pending callbacks by reference keeps working because the field objects are unchanged. A test only needs to confirm the project compiles and that posting showRunnable still runs the same kind-27 work on HintAnimator.